On the order confirmation screen, a shopper can pick the platform general coupon and then pick a shop coupon. The shop coupon is meant to replace the general one, and the general coupon line does go back to "-0". But the order still sends the general coupon's id to the server. That coupon is then marked used even though it gave no discount. Picking a shop coupon should fully drop the general coupon so it stays available for later orders.

In OrderActivity, both branches that handle a returned shop coupon reset the platform coupon. They set tvNormalQuan to "-0", zero normalquan_monry, clear et_input_gongqian and call calcute(). They leave normalquan_id alone. The amount shown and the amount charged agree, but the id of the general coupon is probably still sent when the order is submitted, so the server marks that user coupon as used. The fix is to set normalquan_id to 0 right next to normalquan_monry in both places and update the comment to say so. I could instead filter at submit time, skipping the id when the money is zero. Keeping the id and the amount reset together where the replacement happens is simpler and fits the existing comment's intent. That other approach would also leave stale state behind for any later code that reads normalquan_id.

The test should mirror a real flow. Seed a claimed user coupon with state 0 and put goods from 东鹏瓷砖合肥旗舰店 in the cart. Pick the general coupon "平台通用券满200减20" first, then pick a shop coupon from the shop summary. Then check that tvNormalQuan reads "-0" and the created order's couponPay reflects only the shop coupon (50). It should also check that the stored user coupon with id 1 still has state 0 on the server, while the seeded local object shows state 1.